After a successful offline photo report upload, the app's offline flag can stay set even though nothing is left to sync. The flag should clear once pending media really is gone, including when an image check finds nothing to push. Otherwise the offline state lingers.

Today sendOfflinePhotoReporting, on a "success" status, calls PendingMediaSyncGuard.deletePhotoReportsByName and then right away calls ReportNetworkHelper.clearOfflineFlagIfFullySynced. The delete runs asynchronously on DB_EXECUTOR and returns before the rows are gone, so the check probably still sees the uploaded photo rows as pending and leaves the flag set. Also, when getJobImages finds no images to push, it never re-checks the flag at all.

Adding a sleep or a blocking wait in the network worker would be fragile. Instead I move the check into the executor task itself, after the delete loop. Then it sees the table after the deletes and runs on the same serial order. I drop the call from the upload success path and add a call in the "NO images to push" branch. That branch sits inside the try, so a thrown error skips it. A test should upload a batch, let the executor finish, and assert the flag is cleared only when no other pending rows remain.